The download service no longer fits the code around it. Resources now come from the app's own package, a download's state is read through a renamed field, and the old file-naming helper's mime lookup has been folded into the mime type table. The service has to compile and behave as before against these. Two real faults should be fixed at the same time. The foreground notification's large icon is decoded from a timeout setting instead of an image resource. On startup, the saved queue should restore only downloads that have not finished, not every download ever stored.

The service is the hub that every queue action passes through. It appends a file extension from the mime type when a name has none. It loads the queue from the database when `DownloadConfig.appNameEnabled` is set. It shows a foreground notification. It gates start, resume, cancel and auto-retry on a download's state. Every one of those gates reads `status` on `Download`. The neighbouring code (`DownloadQueueFragment`, `DownloadListAdapter`) now reads `currentStatus` and takes `R` from `com.soltevo.android.udmpro`. This file still imports `com.soltevo.android.common.R` and `FileNamer`, so it is the odd one out and probably won't build.

The state checks need only the field name changed, and nothing else. Some conditions are subtle. In the restart branch, `&&` binds tighter than `||`, so the upload/proxy test applies only to paused and failed items, and the comment there says this is intended. The retry filter behaves the same way: failed always counts, and queued or paused count only with the include-paused setting. I'll keep each expression's shape exactly and only swap `status` for `currentStatus`. Regrouping anything would quietly change which items restart from scratch and which get retried.

For the extension lookup, the adapter has already dropped `FileNamer` in favour of `MimeTypeTable`. I'll get the table through `MimeTypeTable.getInstance(activity)` and look the entry up with `getEntryByType(currentDownload.mimeType)`. The surrounding null checks on the entry and its extension stay, so an unknown mime type still leaves the name alone. I could keep a thin `FileNamer` wrapper, but that keeps a dead indirection alive, and the other callers have already moved off it.

The abort handling in `stopDownloadAsync` changes in a similar way. `clearAbortFlag()` becomes `stopAllocating()`, still called before `stop()` on a separate thread so callers holding `queueLock` don't block. I still need to check in `Download` that `stopAllocating` really does what the old call did before `stop()`. If it doesn't, cancels of running downloads could behave differently.

Two things are actual bugs rather than renames. First, the notification's large icon passes `DownloadConfig.connectionTimeoutSeconds` to `BitmapFactory.decodeResource`. That is a number of seconds being used as a resource id, so the icon comes out wrong or missing. It should be the running-download image. Second, queue restore calls `dbHelper.getDownloads(context, null)`, which pulls back everything, including completed ones. Switching to `getUnfinishedDownloads` with the same null argument restores only what can still make progress. I should check whether anything relied on completed items being in `downloadQueue` after a restart, such as the queue list or lookups by seqId. Those items would no longer appear there until re-added.

Tests should cover several points. A download with no dot in its name and a known mime type gets the table's extension, and with an unknown type it is left unchanged. After a restart, the restored queue holds paused, failed and queued items but no completed ones. The foreground notification decodes the image resource rather than the timeout value. The state gates keep their truth tables. In particular, paused or failed uploads without a proxy reset and requeue, while paused downloads resume, and the auto-retry check honours the include-paused setting and the trial limit exactly as before.